In EventActivity, two request-sending spots hold the Volley singleton in a throwaway local named `rq` just to enqueue one request. That adds noise and a vague name. The goal is tidier code that behaves exactly as it does now, including when no singleton instance exists.

Right now two methods in EventActivity end the same way. One is the method just before loadAllEventData, and the other is just before loadLocalData. Each builds a stringRequest with a retry policy whose arguments include 1 and 1f. Then it assigns VolleySingleton.getInstance() to a local `rq` and calls `rq?.addToRequestQueue(stringRequest)`. The local is never used again, so it gives nothing beyond an extra line and an unhelpful name. I'll fold each pair into one safe-call chain on getInstance(). That keeps the null handling: if getInstance() returns null, nothing is enqueued and nothing throws, same as before.

I could pull the enqueue into a shared helper, but with only two one-line call sites a helper adds indirection for no real gain. The request-building code stays as it is. No other files need changes. Because behaviour doesn't change, existing tests should still pass. If a test is worth adding, it should check that each load path still hands its request to the queue, and that a null singleton is tolerated without a crash.